The in-app update check in HomeActivity is very hard to read or maintain. It builds a shared update manager, asks it for update info, and attaches a result listener, but almost every type, field and method it uses has a short, meaningless name. You cannot tell which object is the manager, the service, the connection, the task or the logger. The code should say what it does in terms a reader recognises, and its behaviour must stay exactly as it is: same lazy shared manager, same -9 failure path, same logging, same listener.

The update-check block in HomeActivity locks on a holder class, D2.b_2, and creates the shared l_2 holder once. It wraps a D2.f built from the application context, or from the activity if that context is null. From the holder's k field it gets a component, c_2, and calls a() on it to get an e_2 manager. It reads the package name from the manager's context and takes the service, D2.i, and that service's connection, E2.p_2. If the connection is null, it logs onError with -9 under the "PlayCore" tag at level 6, if that level is loggable, and builds a Z1.l_2 task that fails with F2.a_2(-9). Otherwise it logs requestUpdateInfo, creates a g_2 completion source, wraps it in two D2.g_2 objects, posts the outer one to the connection's handler, and takes the task from the source. In both cases a Z1.i listener, pairing h_2.a with S0.a_2, goes into the task's listener list, and h() is called.

The logic is fine. The trouble is that every name is unclear, so the comments carry all the meaning. I want the identifiers to say what the objects are: AppUpdateComponentHolder and its component field, AppUpdateModule, AppUpdateComponent.appUpdateManager(), AppUpdateManager with context and service, AppUpdateService with its static logger and connection, StoreConnection.getHandler(), PlayCoreLogger with tag, format and info, TaskCompletionSource.task, Task with setException, listeners and notifyListeners, InstallException, OnCompleteEntry, and TaskExecutors.MAIN_THREAD.

I could add more comments or pull the block into a helper method, but neither helps much. Comments on top of cryptic names still leave every field access opaque, and moving the block only hides the same names elsewhere. A plain rename keeps the control flow the same line for line, so checking that nothing changed is easy. I leave l_2, its k field, S0.a_2 and the other short-named imports as they are for now. They reach into other parts of the app and need a separate look. The two D2.g_2 constructions take different arguments, one with the service and package name and one with the connection and the inner request. I still map both to UpdateInfoRequest, which probably has two constructors. I'll confirm that it has both before relying on it.

A few things must not change. The synchronized block still creates the component at most once and prefers the application context. The null-connection path still logs only when the level is loggable, and it still produces a task that has already failed with code -9. The listener is still attached afterwards, and notifyListeners then delivers that failure to S0.a_2 through the main-thread executor. On the connected path the task is still unfinished when the listener is attached, so the result still arrives later.

Other code has to follow. S0.a_2 implements the listener interface, so it must implement OnCompleteEntry.OnCompleteListener and take a Task in onComplete. Its body already reads task.exception and task.result, so those fields must keep those names. HomeActivityTest resets the shared manager between tests through the holder's static field, so it must clear AppUpdateComponentHolder.component. There are probably other users of these classes elsewhere in the project, and I need to find and update them too.

The tests should show that nothing changed. updateCheck with and without the store package installed should log the same text through S0.a_2 as before: a failure when there is no store connection, and update info when there is one. Resetting the component between tests must still force a fresh manager, so one test's connection state cannot leak into the next.